On the investment detail page, the bid countdown keeps ticking after the user leaves the page. Every tick still updates views that belong to a closed screen, and the destroyed activity is kept in memory until the timer ends. The countdown should stop when the page closes, so leaving the screen leaves nothing running behind it.

When the bid data loads, the code parses the server time into `diff` and starts a `CountDownTimer` for `diff * 1000` ms with a one-second tick. `onFinish` swaps the text for dashes. The timer is a local variable inside the response handler, so nothing keeps a reference to it and nothing can cancel it. Its anonymous subclass also holds the activity, so a long remaining time keeps a destroyed activity alive and keeps updating its views.

The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the data may never have arrived. Cancelling in `onPause` would be wrong, because the timer would not restart on resume.

One thing needs a look: if `getNetData` runs more than once, the field is overwritten and the earlier timer still runs. I should probably cancel any existing timer before creating a new one. A test should finish the activity mid-countdown and check that no further tick or `onFinish` runs.